Phone registration can get stuck when the server keeps reporting that the token ID is invalid. Each such response starts another registration attempt with no limit, so the user never gets feedback and the app keeps hitting the server. A second invalid-token response should stop retrying and tell the user that registration failed. A network-error result should show a "please try again later" message instead of being ignored.

Right now the handler's TOKENID_INVALID case just starts a new RegisterThread. If the server answers the same way again, we retry again, and this can loop forever. I want exactly one automatic retry for each user-initiated registration. So I'm adding a boolean field that records whether we have already retried. It gets reset to false where mUtils is built from the form, right before the first RegisterThread starts. On TOKENID_INVALID, if we haven't retried, I set the flag, start the thread and return early. Otherwise I show a "注册失败，请稍候再试" toast.

A counter would also work, but one retry is all we need, and a flag keeps the logic simple. The flag only needs resetting at that one place in this file where registration begins. I'll check whether any other path starts RegisterThread.

While I'm here, I'm adding a NET_ERROR case that shows a "网络异常，请稍候再试" toast. It sits after the NameIsUsed case, below the existing NET_ERROE case, and I'll confirm the two constants are really distinct in Constant.

A test should check three things: one invalid-token reply leads to a single retry, a second one shows the toast with no further thread, and a fresh submit resets the flag.